The Android Auto media browser service has accumulated noise that makes it harder to read and maintain. It calls `toString()` and `as String` on section names and stream icon names, both of which are probably already strings. It keeps an empty `if(url.length == 0)` block in the songlist handling and an empty `companion object`. This is part of a wider tidy-up of redundant casts and dead code in the native Android layer. The goal is to remove the clutter while leaving the media browsing and refresh behaviour as it is.

In this service, `helper.sections[i]` is run through `toString()` before it becomes a browsable section. `details[1]` from `helper.streams` is handled the same way before it is used as an icon name. The "root" branch and the streams refresh pass `helper.sections[0..2]` to `notifyChildrenChanged` with `as String` casts. If `sections` is typed as strings, and `streams` maps names to string lists, these conversions do nothing. I still need to confirm those declared types on the helper (probably `AutoMediaBridge`). If either is untyped, dropping the casts will not compile or will change the inferred types. The compiler's check here is the real safety net.

In the songlist branch, `if(url.length == 0){}` sits after the block that sets `songlistName`/`songlistUrl` and calls `sendSelection()`. It has an empty body, so it has no effect and can go. The trailing empty `companion object` declares nothing and is only noise. I prefer deleting these outright to commenting them out or filling them in, because nothing depends on them and guessing at intent would add behaviour. The same cleanup is happening in the bridge and the Java plugin classes, where redundant `call.argument` casts, throwaway locals and an unused map are dropped. This service only needs its own casts and dead code handled.

Nothing observable should change. A test should confirm that browsing the root lists the same sections in order with the same icons, and that stream items still build icon URLs like "${baseUrl}a.jpg". It should also check that "root" events still notify the first three section ids, and that status events still notify the first one. Selecting a songlist should still set the name and url and send the selection.